When reading a folder's member rows fails (for example, the query throws or a cursor error occurs), the folder icon builder currently treats the folder as empty and deletes it from the folder tables. A transient read error can therefore destroy a user's folder permanently. Read failures should leave the folder intact and simply show its bare background. The cursor also should not leak when a folder has no member rows.

Right now buildFolderIcon collects member drawables into drs inside a try block. Any exception is logged through ErrorLogger.logException and swallowed. After the block, an empty drs triggers deletion of the folder's rows from folderapps and the rest of the cleanup. The trouble is that drs is empty both when every member legitimately failed or was skipped and when the read itself blew up partway or at the start. The second case deletes real user data because of an error that may be temporary. I'll record a failure in the catch and skip the deletion when it is set, so a failed read gives the bare background and deletes nothing. The existing cleanup of folders whose members are all invalid stays as it is.

I'll keep the failure local to this method rather than rethrowing, because callers probably expect an IconEntry back. Separately, the branch that handles a query returning no rows deletes the folder but never closes cursor e before returning, so I'll close it there. A test should pin down three things. A query that throws leaves the folder and folderapps rows in place. A folder whose members all fail still gets deleted. An empty-result folder is removed with its cursor closed.